The elevation overlay attributes class resolves its theme values through helpers with unclear names (b_2.b, t_2.d). That makes it hard to tell what each call does or whether it is correct. It should read its theme attributes through the named Material helpers for boolean and color resolution, with unchanged behavior.

The ElevationOverlayAttrs constructor reads three theme attributes. It reads elevationOverlayEnabled as a boolean defaulting to false via b_2.b. It reads elevationOverlayColor and colorSurface as colors defaulting to 0 via t_2.d. It also stores the display density. The helper classes c3.b_2 and y0.t_2 have names that say nothing. A reader has to open them to learn that one resolves a boolean attribute and the other a color. I want to call MaterialAttributes.resolveBoolean and MaterialColors.getColor directly, with the same context, attribute ids and defaults.

First I need to confirm that these two Material helpers exist in the project with signatures matching (context, attr, default) and the same fallback semantics. In particular, the helpers should return the default when the attribute is missing from the theme. If other files still import b_2 or t_2, those may need the same treatment. A test should check two theme cases, one with the attributes set and one with them absent, and confirm the defaults of false and 0 still apply.